The trend screen's view model still speaks the old accounts types while the rest of the app has moved on. Its monthly records and the current selection are typed as the database's MonthAmount, even though the DAO and the new add tab work with the trend MonthlyTotal bean. The default type comes from a trend-only constant rather than the shared category settings. The date range query calls a DAO method under an outdated name. I want the view model to use the same monthly type, default type and date helpers as the rest of the app, so that it compiles against the reworked data layer.

Right now BillViewModel holds two kinds of monthly data. expenseRecords and incomeRecords are already lists of MonthlyTotal. But records, selectedRecord and every method that reads or writes them are typed with MonthAmount from the accounts db entity package: getRecordList, getRecords, setRecords, updateRecords, getSelectedRecord and selectRecord. selectedType starts at TrendConstants.DEFAULT_TYPE. The trend list's switchMap ends by calling billDao().getBillsBetween with the millis from DateUtils in the trend ui util package.

The data layer is probably being reshaped around it. The new add tab test reads monthly totals back through billDao().getMonthlyIncome(year) and gets MonthlyTotal objects with month and amount fields. That suggests the DAO now returns MonthlyTotal for per-month sums, and that MonthAmount is going away or at least no longer comes out of these queries. If the view model keeps MonthAmount, whatever feeds setRecords from the DAO no longer type-checks. Two parallel shapes for "a month and its total" inside one view model is the real smell anyway. So records and selectedRecord, with all their getters and setters, should become MonthlyTotal. I will drop the MonthAmount import.

I could add an adapter that turns MonthlyTotal into MonthAmount. That would leave the public API unchanged, but it keeps a type alive only for this class and means copying each row. Switching the generic parameter is simpler and matches what the DAO already hands back. The selectRecord parameter can keep its name; only its type changes.

For the default type, the add tab now reads its categories and types from CategoryConfig in app.bill.ui.main.category, and the tests treat CategoryConfig as the single source of names and types. A trend-local DEFAULT_TYPE can drift away from that. I will seed selectedType with CategoryConfig.EXPENSE instead, which is probably the same value DEFAULT_TYPE held. I still need to check that, because a different value would change which tab the trend screen opens on. DateUtils moves to the app.feature.core.shared.util package. It should keep the same year-month-to-millis helpers the trend query relies on, and I need to confirm their signatures there. The range query becomes billDao().getRecordsBetween(dateStart, dateEnd); I assume it keeps the same argument order and the same LiveData<List<Record>> result, so trendList keeps its type.

Other code has to follow. Every observer of getRecords, getRecordList and getSelectedRecord, probably the trend fragments and their adapters, now receives MonthlyTotal. Any use of MonthAmount-specific fields there needs a look. TrendConstants and the old DateUtils may become unused once other callers move too. AddFragment now holds a BillViewModel, so its use of these methods has to line up with the new types.

For tests, the add tab tests already check that saving a record shows up as a MonthlyTotal for the current month with the typed amount. For this class I would also pin down a few things. getSelectedType should start at CategoryConfig.EXPENSE. Calling setRecords with a non-empty list of MonthlyTotal and no selection yet should make the first element the selected record. The trend list for a year-month range should return the records saved inside it and leave out ones saved outside it.